The course list screen no longer builds. Its imports for the ads helper and the JSON loading task point at packages where those classes no longer live, and the grid layout is created without a context. The JSON loader also calls code that can throw a checked I/O error that nothing declares or handles. The screen should compile again against the current package layout and still behave as before: a single-column list, course files downloaded as "cours<num>.db", and a short toast when starting a download fails.

The activity imports AdsUtils from adsutil and JsonLoadTask from json. The main activity and the sign screen are moving to ads.AdsUtils, and the main activity to g3.JsonLoadTask, so I point this screen at the same places. The RecyclerView setup calls GridLayoutManager with only a span count, which does not match any constructor. The main activity, the sign screen and the infractions screen all switch to passing the activity as the context plus the span count. I do the same here with a span of 1, so the list stays single-column.

loadJsonFile sets the shared static state the JSON task reads: the preferences editor, the context and a path under getFilesDir(). Something in that body probably throws a checked IOException now. I declare it with throws IOException rather than swallowing the error inside the method, so a failed file setup does not pass unnoticed. That means every caller of loadJsonFile has to catch or rethrow the exception, and I still need to check each call site. The FileDownloadTask call passes the URL as an explicit single-element String array instead of bare varargs. The result is the same, but the argument type no longer depends on varargs resolution. I also add a public static ID_DIALOG constant set to 0, probably because code elsewhere expects this class to expose it. I need to confirm which code uses it.

A test should check four things. The screen builds and the list lays out in one column. Downloading course num 2 targets "cours2.db". An exception thrown while starting the download still produces a short toast. The JSON load still works when its call sites handle the new checked exception.